The DSL event writer's tests only exercise integer number properties such as `cpus = 4`. Numbers of other types, like decimals (`2.5`) or big integers, should be written in their plain form, one `name = value` per line. A test should guard that behaviour so it doesn't regress.

The existing test in DSLEventWriterTest builds a host block with a quoted id, an integer `cpus` and a link, and checks the exact output text. Nothing checks what happens when a number property holds a `BigDecimal` or `BigInteger`. `createNumberPropertyElement` probably takes a general `Number`, so those values should be accepted. Whether the writer renders them plainly depends on how it turns the value into text, and I still need to check that. `BigDecimal` is the risky case, since some conversions could change the output. Checking `toString` on `new BigDecimal("2.5")` gives "2.5", and for 48 it gives "48".

The change stays small: only a new test, with no change to the writer itself. The test writes two top-level number properties outside any block and asserts the exact output "rate = 2.5\nports = 48\n". That pins the plain formatting, the ` = ` separator, the trailing newline after each entry, and that top-level properties carry no enclosing braces. I need to import `java.math.BigDecimal` and `java.math.BigInteger`. The test is built the same way as the existing one, through `DSLEventFactory.newInstance()` and `DSLOutputFactory.newInstance().createDSLEventWriter` over a `StringWriter`, and it calls `close()` before reading the output.